When an asset is deleted, the code that looks up related monitor records can fail if the monitor query returns a page with no result list or an empty one. Deleting an asset should work cleanly when there are no associated monitors.

In the asset deletion flow, the service builds a QueryMonitorListDoQueryBO with the tenant and language code and calls monitorRepository.queryMonitorList. The only guard is a null check on the returned PageDTO. After that, it streams getResult() to collect asset IDs and builds a QueryAssetListQueryBO from them. If the page object exists but its result list is null, the stream throws. If the list is empty, the follow-up asset query runs with an empty ID list, which probably behaves badly or means wasted work.

I'll extend the condition to also require a usable result list, using DataUtils.isListAvali. It is probably the project's existing helper for checking that a list is non-null and non-empty, so I'd confirm that before relying on it. This is simpler and more consistent than adding a separate null check inside the block. A test should pin down three cases: a page with a null result, a page with an empty result, and a normal page. The first two should skip the asset lookup without an exception, and the normal page should still collect its asset IDs.